On the "help you find medicine" screen, the phone number is sent to the server exactly as typed, so stray spaces go along with it, unlike every other field. Also, leaving the screen mid-submission lets the request finish and its callback run against a destroyed screen. Both should stop.

The submit request builds its params from the form fields. pro_name, pro_brand, pro_producer and name all use getText().toString().trim(), but mobile is sent with plain toString(). A leading or trailing space pasted or typed into the phone box therefore reaches the server and could fail validation or be stored that way. Trimming it like the other fields is the consistent fix. I am not adding stricter phone validation here; an empty or all-space entry still goes through the same as before.

onDestroy currently only calls super and bind.unbind(). If the user backs out while the OkGo request is in flight, the StringCallback can still fire after the views are unbound. I will call OkGo.getInstance().cancelTag(this) before unbinding. That only helps if the request is tagged with this activity, and I still need to check the request builder for that tag. A test should confirm that the mobile param arrives trimmed and that closing the screen mid-request runs no callback.